The favourites screens send the collected-item module type ("provider", "article", "topic", "picture", "realcase", "build") as string literals written separately in each activity. These values should come from one shared definition, so a typo or later rename cannot make one screen query a different module than the rest.

Right now CollectDecCompanyActivity passes the literal "provider" to HttpMethods.getAllCollectCompany. The other collect screens do the same with their own literals: build, realcase, picture, and article and topic in the experience screen. CollectActivity has its own copy of all six, stored in fields like companyType. Its comment says the string is sent as the module type of the request, and that topic and article share the experience call and differ only in this value. So one misspelled copy silently asks for the wrong list. I'll put the six values in a new constants class, Const2, in the same package as Const, and have every caller refer to it. I'm keeping them out of Const itself so these module keys stay grouped on their own.

The values have to match exactly what the server expects. The change should not alter the request. A good check is that the strings reaching each HttpMethods call, and CollectActivity's fields, are byte-for-byte the old literals. Topic and article in particular must stay distinct.